The quiz presenter of the live/playback room is out of step with the room context. It still reaches the room's data source and page-event source through accessors the other presenters are moving away from. It also reads answer and quiz permissions from settings flags that no longer match how the room is configured. Its subscription chains call operators whose names are unclear, so nobody can tell what threading or filtering they do. I want the quiz presenter to use the same context API as the shape presenter, without changing what it does. Quizzes, answer pages, updates and submits should reach the UI exactly as before.

Today QuizPresenter gets the room's client through getContext().getClient() and page events through getContext().getController(). Those are the four SingleCache sources keyed "answer_start", "answer_end", "quiz_start" and "quiz_end", plus the answer pages, updates and submits. The gating predicates read getSettings().isAnswerListEnabled() for answer pages and isAnswerEnabled() for answer start, answer end and quiz start. The subscriptions are wired with calls named b, Y6, p4, j6, d4, j2 and G5. Those names are unclear and say nothing about intent. By their position in the chains they probably correspond to add, toFlowable, observeOn, filter and subscribe.

The cause is that the room context now hands out the data source as getLoader() and the page-event source as getPresenter(). ShapePresenter is already being moved to those same accessors, for sendReward, getShapeCommands and getPageEvents. RoomClient implements Loader and CacheStore, so the object behind getLoader() is what the SingleCache constructors expect. I keep the explicit (RoomClient) cast on getLoader() for the four keyed sources. I still need to check that every context that builds this presenter really returns a RoomClient from getLoader(). If one does not, the cast fails in start() at runtime, not at compile time.

I could keep getClient() as a thin alias on the context instead. That would leave two names for one thing, and QuizPresenter would drift again from the other presenters. I'd rather move this presenter fully to getLoader() and getPresenter(). I'll also rewrite the chains with the plain RxJava names: subscriptions.add, toFlowable(BackpressureStrategy.LATEST), observeOn(AndroidSchedulers.mainThread()), filter and subscribe. The operator order stays as it is. Page events are converted to a Flowable with LATEST backpressure before moving to the main thread and clearing answers. Answer pages hop to the main thread, then pass isAnswerAllowed, then mergeAnswers. Updates go straight to updateAnswer. Submits keep only odd indices through (it.index & 1) > 0 before addAnswer, and the comment about the odd rule still describes that.

The settings flags are the riskier part. The answer-page gate moves to isModeEnabled(). The answer-start, answer-end and quiz-start gates move to isFeatureOn(). I need to confirm in the settings class that these really carry the meaning of the old answer-list and answer flags. If the mapping is swapped, answer pages would show when answers are off, or quizzes would never start. isQuizStartAllowed and isAnswerStartAllowed must keep sharing a flag, as they do now.

Beyond ShapePresenter, every other user of getClient() and getController() on the room context probably needs the same move. MessageListViewImpl already subscribes to getPresenter().getPageEvents() and getPresenter().getChatMessages(). Any remaining caller of the old accessors will stop compiling if they go away, so a project-wide search is part of the work.

A test should fire a page event through the presenter source and check that the answers are cleared. It should also push an answer page with the mode flag on and then off, and check that it is merged only when the flag is on. Submits with index 0 and 2 must be dropped, while 1 and 3 must be added. The test also needs to feed the loader "answer_start", "answer_end", "quiz_start" and "quiz_end" signals and assert that each callback fires only when isFeatureOn() is true and the quiz id predicate matches. That pins the behaviour as unchanged after the move.